When the driver's session expires, the home screen ends the location and trip-check timers and clears the session, but the location service keeps running. A logged-out driver goes on reporting location in the background. Session expiry should stop location reporting entirely.

In the AuthFailureError branch of the home screen's error handling, the code shows a "session expired" toast, calls endLocationUpdateTimer and endTripCheckTimer, then clears the session and returns to login. Nothing stops LocationService, so it outlives the session. I plan to call stopService on LocationService in that same try block, right after the toast and before the timers end, so the service and its timers go down together. The chosen-vehicle screen gets the same treatment. There it also stops the service and ends both timers, so going online starts all of them again.

I am stopping the service explicitly rather than trusting the timers to stop it. Ending the timers probably does not touch the running service. stopService is harmless if the service is not running. A test should check that a location service started by the home screen is stopped when the vehicle is chosen, and that going online starts a fresh one.